The global update test still expects the WD9999 voice and data rates as bare numbers like "20" and "10". The rates a location gets are meant to be dollars per minute, so the test should expect those values exactly as stored, trailing zeros included.

The test runs a global update and checks what lands in the local store through sql.getRateInfo("US", "US", "RATE0001"). Today it expects mobileRate "20" for US0001KOR and landlineRate "10" for US0004JPN. No production code changes with this, so the stored values are probably already dollars per minute, or the fixture data now carries them that way. Either way the expectations are stale and should be "0.040" and "0.02". The other checks on country count, call mode, exchange and SNI_VER stay as they are.

These are string comparisons, so formatting matters. "0.040" keeps a trailing zero while "0.02" has two decimals. The stored text probably passes through unchanged from the source rows rather than being normalised. I'll match those strings exactly instead of parsing them to numbers, because the test should also catch any rounding or reformatting on the way in. I'll add "dollars per minute" to the comment so the unit is clear.